The banner no longer matches the bean it now receives. Its photo entries are `CommonBannerBean` objects, and the image should load from each item's `path`, but the banner still reads `url`. The page-index mapping is also buried inside the composable, so the wrap-around behaviour cannot be unit-tested. The banner should show the right images and keep its looping logic testable.

Right now `CommonBanner` defines a local `pageMapper`. It maps a virtual pager index into `photoList` by taking `(index - startIndex).floorMod(pageCount)`, and that `floorMod` returns the value unchanged when the divisor is 0. Each page then hands `currentModel.url` to `GlideImage`. The constraint-layout content class now takes `List<CommonBannerBean>`, so I'll switch the image model to `currentModel.path`, the field the banner should load from. I still need to confirm that `path` is the field the bean actually fills.

I want the mapping logic in one place that is reachable from both the composable and other code. The click handler type, `CommonBannerClickDelayAction`, is given `startIndex` and `pageCount` as well, and probably needs the same calculation. I'll pull it out into an `internal` top-level function that takes `startIndex`, `pageCount` and `index`, and keep the local `pageMapper` as a thin wrapper so the call sites stay the same. It has to sit at file level so code outside `CommonBanner` can call it, and it can still use the private `Int.floorMod` there. A test should cover a few cases: index equal to `startIndex` gives 0; indices below `startIndex` wrap to the end of the list; large indices wrap forward; and a `pageCount` of 0 returns the difference as it is.